When a saved Fei Dai application is reopened for resubmission and one of its stored dictionary fields is missing, such as the house status, the form crashes while filling in the dropdown labels. The form should open normally, show the fields that have values, leave the missing one blank, and still allow resubmitting.

In ActivityApplyFeiDai, reloading a saved application fetches the dictionary lists by type ("I", "R", "PS"). When needFind is set, the code loops over each list and compares the stored id with each entry by calling id.equals(select.getId()). If the stored application has no value for that field, id is null and the call throws a NullPointerException. House status is the most likely one to be empty, but industry and relation have the same code path. The existing comment already says a non-matching entry should leave the text view blank, so a null id should act like "no match". I'll guard each of the three comparisons with id != null. I'm not switching to select.getId().equals(id), because that would just move the null risk onto the dictionary entry.

The test for resubmitting now needs to stub /blade-credit-fd/fd/dic/listDic/PS, so the house-status lookup actually runs against a stored info that has no house status. It should check that tv_house_status is empty and that the name and industry fields still fill in. It should also check that the resubmit flow through tv_next and the dialog's tv_ok still works.